Several actions on the logic metadata sheet are broken or missing. Opening metadata from a stream leaves the sheet empty. Copying a table renames the original instead of producing an independent copy. Merging metadata appends same-named tables rather than replacing them. Re-preparing the structure can drop every table. "Structure check" does nothing at all.

Each of these should behave as its menu entry promises. In particular, the structure check should examine the tables, list the problems it finds, and let the user jump from a reported problem to the table or field concerned. Without this, users cannot trust the editor's metadata.

The most visible gap is `checkLmd`. It only calls `lmd.getTableList()` and discards the result, so the menu action is a no-op. The dialog package provides a check-data dialog that takes the table list and the `LogicMetaData`, and a result dialog that receives the checked tables and the ones in error. I will subclass both anonymously. The check dialog's `showCheckList` opens the result dialog. The result dialog's `showTableField` and `showTable` call `selectTreeNode(findTableNode(tableName))`, and for a field they also call `panelTable.selectField(fieldName)`. Putting the navigation callbacks here keeps the dialogs free of any knowledge of the sheet's tree and panels. The alternative would be to pass the sheet into them.

The stream constructor calls `prepareLmd()`, `GMGtm.check(lmd)` and `spView.setLogicMetaData(lmd)` without ever reading `in`. Every later step therefore works on whatever `lmd` already holds. I will assign `lmd` from `IOUtil.readLogicMetaData(in)` first, so that preparation and the check see the loaded metadata.

The table-copy action casts the selected node's user object to `Table`, renames it with `uniqueBakName`, and adds it to the list. That renames the original and puts the same object into the list twice. Deep-cloning before renaming gives an independent copy, so edits to the backup cannot leak back through shared field or key lists. A shallow clone would still share those lists.

Two list bugs sit in the prepare and merge code. After `lmd.prepare()`, the code clears `otl` and then reads `tl` from `lmd.getTableList()`. That is the very list it just cleared, so the loop that refills `otl` adds nothing and the tables vanish. I will snapshot `tl` as a new `ArrayList` before clearing, and keep it null when `otl` is null so the existing null guard still applies. In the merge, `tl1.indexOf(tableName)` searches a list of `Table` for a `String`, so it is always negative and same-named tables get appended. I will look the item up by name with `ListUtils.getListItemByName` and take its index. When no table matches, I am counting on the lookup giving null, or at least something `indexOf` cannot find, so the index stays negative and the new table is still appended; I need to confirm that when I wire it in.

Two smaller fixes come along. The add-real-table dialog's type accessor is now `getTableType()`, so `getType_2()` has to go. In the inner class's `edit`, the unqualified `locate(name, type)` may not reach the sheet's method. It could probably bind to a member of the inner class or its superclass instead. Qualifying it as `SheetMetaData.this.locate` makes the target explicit. The new dialog imports are also needed.

Tests should cover each of these behaviours:
- Constructing the sheet from a stream yields the stream's tables.
- Copying a table leaves the original's name and fields untouched and adds a distinctly named clone.
- Merging a table with an existing name replaces it at the same index, while a new name is appended.
- Re-preparing keeps the same tables in order.
- The structure check opens the result view, and choosing an entry selects the right tree node, plus the field when one is given.